The view-binding classes for the recycler view holders, such as LastCellViewHolder_ViewBinding, rely on helpers imported from a package called unnamed: ViewBinder for view lookup and DebouncedClickListener for clicks. The bindings should instead use ButterKnife's own internal helpers, the same library that already supplies Unbinder. That keeps every binding on one consistent, maintained dependency.

Today each binding class implements butterknife.Unbinder but gets its view lookups from unnamed.ViewBinder and wraps the container click in unnamed.DebouncedClickListener. The unnamed package is unclear in origin, and the class names mirror ButterKnife's internals: findRequiredView, findRequiredViewAsType, and a listener that overrides doClick(View). So the fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites then use Utils instead of ViewBinder, with the same arguments: source, the R.id, the description string and, for findRequiredViewAsType, the class token. It also makes sense to update the Javadoc that names the listener.

Writing a new wrapper layer would keep an extra indirection for no benefit, so I'll use the library helpers directly. The same edit applies across the sibling bindings: Nacional, NacionalBlock, LocalNivelBlock, Crm, Local and the others. I still need to check that nothing else imports the unnamed package before it can go. A test should inflate each holder's layout and confirm three things: the fields bind to the declared types, a missing id fails with the "field '...'" message, and a click on containerContraintLayout calls onContainerClicked.